The keep-screen-on behaviour in this switch-based composable lambda calls into a duplicate compose utilities class instead of the shared one. The call should use the common utilities class, so there is one source for keep-screen-on and the duplicate can be consolidated or retired.

Right now SwitchComposableLambda imports app.compose2.ComposeUtilsKt2. In its case 2 branch it calls ComposeUtilsKt2.keepScreenOn with the composer and RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The suffixed class name is unclear. It looks like a second copy of the utilities, and keepScreenOn probably lives in ComposeUtilsKt in the same package. I want this lambda to depend on the canonical class, so I swap the import and the call site and keep the argument shape exactly as it is. The other branches stay untouched.

I don't add a forwarding shim in ComposeUtilsKt2, because that would keep the duplicate alive. Before going further I need to confirm that ComposeUtilsKt exposes keepScreenOn with the same (Composer, int) signature. I also need to search for other callers of ComposeUtilsKt2, since other files probably change alongside this one. A test should check that the case 2 branch still applies keep-screen-on and returns Unit.INSTANCE.